MainActivity registers the Apple Music Capacitor plugin using its fully qualified class name, while every other plugin is imported and referenced by its simple name. The inconsistency makes the registration block harder to scan and maintain. All plugin registrations should follow the same style.

In onCreate, MainActivity calls registerPlugin for LibraryDbPlugin, ServerSyncPlugin and ServerJellyfinPlugin using imported simple names, and registers the Apple Music plugin by its full path, com.jalvirix.applemusic.AppleMusicPlugin. All of these registrations happen before super.onCreate(savedInstanceState). Behaviour is already correct. The only issue is style: a reader scanning the imports cannot see that the Apple Music plugin is a dependency, and the odd line stands out for no reason.

I'll add an import for com.jalvirix.applemusic.AppleMusicPlugin, keeping the imports in alphabetical order, and use the simple name in the call. I keep the call in the same position so the registration order stays unchanged. I should check that no other AppleMusicPlugin class is imported here, since a name clash is the only reason to keep the qualified form; none of the existing imports conflicts. No tests are needed beyond confirming the build compiles and the plugin still registers at startup.